The login button handler tracks form validity in a boolean called `cancel`. It starts true and is set false when a field fails, so the name says the opposite of what it means. Readers easily misread the check that gates the login request. The flag should be named for what it means, with behavior unchanged, matching the other screens that use the same pattern.

In the login click handler, the flag starts as true. It is flipped to false when `Validation.numberValidator(etmobile)` fails or the password text is empty. The request then proceeds only if the flag is still true and `utility.checkInternetConnectionALL()` succeeds. So the flag really means "input is valid", but it is called `cancel`, which reads as the reverse. The Home screen even carries a comment explaining that inversion. Renaming the flag to `valid` removes the need for that comment. I am keeping it a pure rename rather than inverting the logic to fit the old name. Inverting would touch every assignment and the condition, and would risk a behavior change for no benefit.

Both fields still get their `setError` calls independently. The login parameters are built the same way. Home's two mobile-number handlers use the same pattern, so they get the same rename, and their explanatory comment goes away. Other screens probably repeat the idiom and are worth a search. A test should confirm unchanged behavior: no request when the mobile number or password fails, and a request only when both pass and connectivity is present.